UrlOpener still gets the application singleton through ApplicationRoot, while the surrounding fragments are moving to the consolidated root class in com.dorvano.roots. Switch it to that shared root so URL opening keeps working and compiles after the old root types go away.

Right now openUrl returns early for a null or empty string, checked with TextUtils.isEmpty. Otherwise it fetches ApplicationRoot.getInstance(), parses the URL with Uri.parse and casts the instance to AppDelegate. The other fragments being touched, such as AssistanceFeedbackFragment and the customer queue and company selection fragments, are to call AppContext.getInstance() where they now call ApplicationRoot or RootManager. I expect the old roots to disappear, so this class has to move as well or it will fail to build.

The change is only the import and the type of the local variable. The behaviour should not change. The cast to AppDelegate still throws ClassCastException if the root is not an AppDelegate, so I need to confirm that AppContext.getInstance() returns the same application object. A test should check that an empty URL does nothing and that a valid URL reaches AppDelegate.